A touch-played poker hand has three faults. The deal can stall before the blinds are posted. After pausing, and opening HELP, while tutorial 3 is still pending, the tutorial text is lost on return. A raise records the wrong amount as the player's highest wager. A hand should play from deal to result with the tutorial intact and the correct wager statistic.

In the per-update switch, MODE_DISTRIBUTION has no case. Dealing happens in paint, so nothing probably asks for a repaint and nothing moves the mode on to MODE_PUT_BLINDS. I want a case placed just before MODE_PAUSE. Once iDistributionRound is past 2, meaning the table cards are out, it switches the mode to MODE_PUT_BLINDS. It then falls through into the existing canvas.repaint(), so each update keeps the deal painting. Fall-through is deliberate here and is worth a comment.

On a raise, addBet runs before the wager check. So iBetPerPlayer minus iActualBet is read after iActualBet has already grown, and the total comes out too small. Reading iActualBet minus iLastBet after the bet gives the amount actually committed. I take iLastBet to be the earlier bet, which still needs a check. When tutorial 3 is showing and the right soft key opens the pause menu, preparedText is set to null. Re-preparing the POK_TUTORIAL_3_TOUCH dialog keeps it available when the player returns. Tests should drive a hand by touch and cover four things: the blinds of 20 and 40 are posted, pause then HELP then back reaches MODE_PLAYER_MOVE, a raise is made, and the hand reaches its result.